The splash screen's delayed jump to the keyboard-enable screen can still fire when the splash is closed in the gap between its four-second wait ending and the queued work running. A closed splash should never open the enable screen, whenever it is closed.

The splash screen waits about four seconds and then hands off to the main thread to start EnableKeyboardActivity and finish itself. The current test only covers a splash destroyed well before the wait ends, and that one correctly opens nothing. There is a second window, though. If the wait has already finished and the hand-off is sitting on the main looper, a destroy that arrives before the looper runs it probably doesn't stop it. So the destroyed check has to happen when the queued work actually runs on the main thread, not only when the wait ends. I still need to look at how the splash code schedules this.

The test should pin that window exactly. I'll start a third "late" splash, sleep past the wait, and destroy it before draining the looper with wait(0). Then I'll assert it started nothing, while the live splash still opens the enable screen and finishes, and the early-closed one stays quiet.